The radio button used for product property choices stores its property id in a field with an unclear name, valueA, behind getValueA and setValueA. Readers of the selection and SKU-preselection code cannot tell what this value means. The field and its accessors should name what they actually hold, without changing behaviour.

PropertyRadio extends AppCompatRadioButton and adds one long field, valueA. SingleSelectProperty sets it from property.getId() when it builds each radio in setData. It reads it back through getCheckedRadioButtonId and findViewById to report the selected id, returning 0 when nothing is checked. SelectGoodsSkuFrag also reads it, checking whether a child's value is in the preselected set. Every use treats the value as the property's id, so the name valueA hides its meaning.

I am renaming the field and both accessors to propertyId, getPropertyId and setPropertyId, rather than adding a comment or a second accessor beside the old one. A rename leaves a single clear name and no stale alias. Because it is a pure rename, the compiler will flag any caller I miss. I update the setter and getter calls in SingleSelectProperty and the preselection check in SelectGoodsSkuFrag. Any other callers of getValueA or setValueA in the project still need a look. Behaviour should not change. A test should pin down that a checked radio still returns its property id, that nothing checked still returns 0, and that preselection still checks the matching child.